Sharing to a WeChat friend from the share screen earns nothing. The task centre offers points for sharing, but after the user shares and comes back, their points do not change and today's share count stays the same. Each friend share should add the share task's points while today's count lasts. The user should see the gain on the share screen, and the task centre should show it on return.

Right now `ShareActivity.onResume` only calls `super`, so coming back from WeChat leaves the score alone. The `friendShare` field is probably set on the share-to-friend path before WeChat opens. The task centre's request-201 branch only refreshes its labels, so the points have to be granted here. I'll handle the return in `onResume`, since that is the moment the user lands back from WeChat. I'd rather not depend on a WeChat callback that may never arrive.

On resume, if `friendShare` is set, I clear it first so a later resume can't pay twice. Then, if `getShareRewardCount()` is above zero, I add 2 points, decrement the count, show "+2" in `gold_container`, and set `RESULT_OK` so the task centre refreshes. When the count is zero, nothing is granted and no result is set. `RewardManager` needs `setShareRewardCount`. A test should share to a friend from the task centre and come back. It should check that the points rise by 2 and the share count drops, that a second resume adds nothing, and that no points come once the count is used up.